The phone-number label in the recharge screen is filled with a clumsy expression: an empty string concatenated with the tip text cast to Object. It works but reads oddly, like generated code. Tidy both places that set this label so the code is clear and easy to maintain. Behaviour must not change.

In ChongZhiActivity, mtvPhoneNumber gets its text in two places: once during setup right after findViewById on R.id.czs1_tip1, and again in onPause. Both build the string as "" plus getString(R.string.app_telephone_tip) cast to Object, plus Common.iMyPhoneNumber. The leading empty string and the Object cast do nothing. getString already returns a String, so adding Common.iMyPhoneNumber to it concatenates directly and gives the same text. The extra pieces only make the code harder to read.

I will drop the empty string and the cast in both calls and keep the tip followed by the number. I am not merging the two calls into a helper, because the expression is a single line. Nothing else in the file has to change. A check should confirm the label reads the tip followed by the number at startup and again after onPause. It should include the case where iMyPhoneNumber is empty, where only the tip appears.